The story thumbnail adapter loads its images (border ring, circular thumbnail, rectangular background, favourite icon) through an unclear static entry point on the image-loading library, wrapped in request types whose names say little and that need explicit casts after every transform or placeholder call. This is hard to read and maintain, and it does not match how the rest of the app is moving to load images. I want the adapter to use the image library's normal public API. It should look the same on screen: a circular thumbnail, a center-cropped rectangular background, and the grey oval placeholder behind the border image.

Right now `StoryThumbnailAdapter` builds every image request by calling `com.bumptech.glide.a.f(context).l(url)`. The result is typed as `ImageRequestBuilder`. Whenever a transform or placeholder is chained, the result is cast back to `ImageRequest` before `into` is called. The thumbnail uses `CircleCropTransformation` and the rectangular background uses `RectCropTransformation`, each passed to `transform(..., true)`. What that boolean flag does is unclear from this file. The casts are there only because the wrapper types don't carry a proper generic type through the chain.

The real need is readability and consistency. Other classes that load images, such as the story viewer dialog, the multi-correct option view and the promotion card adapter, are moving to the library's public surface in the same pass. Leaving this adapter on the odd entry point would keep two styles of image loading in the codebase. The public API fixes the casting problem by itself: `Glide.with(context).load(url)` returns `RequestBuilder<Drawable>`, and `placeholder` and `transform` return the same builder type, so every cast goes away.

For the transformations I'm using the stock ones instead of keeping the custom classes. `CircleCrop` covers the circular thumbnail. For the rect case I'm using `CenterCrop`, on the assumption that `RectCropTransformation` was a center crop into the target bounds. The `ShapeableImageView` probably applies any corner shaping on its own, but I still need to check that its shape appearance covers whatever the old transform did. The public `transform(Transformation)` has no boolean argument, and I believe the library handles the equivalent behaviour itself. If the old flag made some transformation required, a visual check on a real story row should confirm that nothing changed.

The border branch keeps its logic. It runs only when `borderUrl` is non-null, is not blank after trimming, does not contain "null" in lowercase form, and `unseenBorderThroughImageUrl` is set. It still builds an oval `GradientDrawable` with a stroke of `dpToPx(4.0f)` in colour -3355444 and uses it as the placeholder. The only difference is that the builder is now a typed `RequestBuilder<Drawable>` and needs no cast. The favourite icon path still sets the view visible, loads `favouriteIconUrl`, and sizes the icon from `favouriteIconSize`. Only its load call changes. Null URLs such as a missing `thumbnailImg` or `backgroundImage` go to the library as before. I'll keep an eye on whether the placeholder or error handling differs between the two call styles.

Imports need `Drawable`, `Glide`, `RequestBuilder`, `CenterCrop` and `CircleCrop`. After this, the old `ImageRequestBuilder`, `ImageRequest` and custom transformation classes may have no users left. I'll search the project before deleting anything, because other files may still depend on them.

For testing, an instrumented or screenshot test on a bound row should show three things. The thumbnail renders circular. With `thumbnailType` set to "THUMBNAIL_TYPE_RECT`, the background loads center-cropped into `backgroundImage`. A valid border URL shows the grey oval placeholder before the image arrives. A favourite story should show the icon at the configured size, and a non-favourite should not call the favourite branch. The test should also confirm that a blank border URL or one containing "null" skips the image branch and falls through to the colour handling.